The script interpreter no longer matches the classes it drives. The game core, the unit class and the actor class have had several members renamed so their names say what they actually do. The interpreter still calls them by their old names, so the project does not build. Its opcode handlers are also harder to read, because the old names suggest debug toggles, god mode and hint ids. The interpreter should use the current member names everywhere, with every script opcode behaving exactly as it does now.

The interpreter reaches into `GameScreen.gameCore`, into `Unit` instances and into `Actor` through a spread of opcode handlers. The scene-start opcode 109 sets `hintId` to 26 for scene 5. It also checks `isPlaceFree` with `levelIndex + 92` before calling `linkAttached` and pinning the attached object at 160, 120. The per-tick handler repeats that check. The timer-end path resets `hintId` to -1. Other opcodes call `attachUnit`, set `godMode`, toggle `showDebug`, and call `setMode`, `setDirection` and `setMotion` for opcodes 116 to 118. Several control cases call `resetPlayer` and `clearTarget`, and one calls `appendItem`. The sprite-placement cases use `unit.placeSpriteAt`. Also in use are `trackUnit.setAttr`, `unit.setHidden` and `Actor.setActorState`.

Those classes already use the clearer names, and this file is the only one left behind. That is why the build is broken, and also why several handlers read wrongly. For example, the flag flipped in control case 7 is the core's `active` flag, not a debug switch. The flag set for a type-0 unit is `blocked`, not invulnerability. The value written for scene 5 is an `overrideFrame`, not a hint. So the need is mechanical: every stale reference has to point at the member that now exists under the new name.

I keep the changes to renames at the call sites and do not add aliases or wrappers on the other classes under the old names. Shims would hide the misleading names instead of removing them, and they would leave two names for each member. The renamed members are the ones already in the project. Pointing the interpreter straight at them is the smallest change that restores the build. It keeps each handler's arguments, ordering and conditions exactly as they are. Each old name maps onto a new one: `ensureAttached` for `isPlaceFree`, `attachPartner`, `setSlotKind`, `setItemKind`, `setSpeedPreset`, `resetAccum`, `resetState`, `applyHit` for both `appendItem` and `placeSpriteAt`, `setAction`, `setAuxFlag` and `setPendingA`.

A few spots need care. `applyHit` now names two different methods, one on the core and one on `Unit`. Their argument counts differ (three and four), so I should confirm each call resolves to the intended receiver. In control case 4, the order `resetAccum`, clearing `partner`, then `resetState` and `setState(1)` must stay as it is. In opcode 109, `linkAttached` still has to run only when the check returns true, while the screen pinning stays outside the check in the per-tick path. Some nearby comments still talk about the place being "free". They are probably worth a look given the new `ensureAttached` name. They do not affect behaviour, though, and I leave them.

Nothing beyond this file should need to change, since the other classes already define the new names. I should still check that the new boolean fields keep the same sense as the old ones. `blocked` is set true when the script value equals 1, and `active` is toggled. If either field's meaning were inverted during the rename, the scripts would now behave differently, and the call site would be the wrong place to notice.

The first check is that the project compiles. Beyond that, a test should run a small script through opcode 109 for scene 5. It should assert that `overrideFrame` becomes 26, and that it returns to -1 along with `sceneId` when the timer expires. It should also cover opcodes 116 to 118, asserting that each argument reaches its new setter. Finally, it should cover control case 7, asserting that `active` flips on each call, and the type-0 unit opcode, asserting that `blocked` follows the enabled value.